The three input listeners in TMJSliceEditor, for secondary distance, slice thickness and secondary width, are full of casts that do nothing. The value they check is already an int, yet it is cast to int when the local is assigned and again when passed to the slider's setValue. The compiler and IDE flag these as unnecessary casts, and the casts make the code look as if a conversion is happening when none is. Remove the noise and keep behavior exactly as it is today.

In each of the three listeners, the typed value goes through a range check (above 0 and below 121 for distance, 51 for thickness, 701 for width). It is then assigned to an int local through an explicit int cast, compared against the min/max limits, scaled by 0.1 into the current-value field, and pushed to its slider through a second int cast. Since value is an int, both casts are no-ops. This is probably left over from when value had a wider type, or from copy-paste between the listeners. The warnings and the misleading reading are the whole problem. There is no functional bug.

I'm dropping the casts rather than inlining value and removing the named locals. The names distance, thickness and width read well against m_MinDistance, m_MaxThickness and the rest, and keeping them keeps the edit minimal. The checks, the 0.1 scaling, label formatting, slider updates and controller calls all stay as they are. I still need to confirm that value is declared int in each listener, because if any of them gets a long or a double the cast would matter and the code would stop compiling. A test of the listener ranges should pass unchanged, ideally checking that boundary inputs set the slider to the same integer as before.